The periodic resource monitor sometimes closes a cached open backup set that another job is still using. It also fails to release ownership when the owning thread itself releases the set. Idle sets should be closed safely, and ownership should clear correctly.

Right now the monitor's cleanup pass closes a snapshotted entry whenever lruOpenBfs still maps the key to the same obs instance. That identity check only guards against the entry being replaced. It does nothing when the same instance has been picked up again and is in use. So a set that gained a user after the snapshot gets closed under it. I want to close only when the identity still matches and either commitError is set or obs.isUnused() reports no users. A set whose commit failed has to be torn down anyway. Anything else in use falls to the else branch, which probably keeps or reschedules it and still needs a look.

The release path has an inverted comparison. It clears obs.owner only when a different thread owns the set. So the owner releasing its own set never clears it, and a foreign thread can wipe someone else's ownership. The check should be equality with Thread.currentThread().

Tests should cover four cases. A set still in use survives a monitor pass. An unused set is closed. A failed commit is closed even while in use. Owner clearing happens only for the owning thread.